The login screen's code is hard to read. The two flags that track whether the account and password fields have text carry numbered names that say nothing about which field they belong to. The method that builds the bottom agreement text is named after the UI library rather than its purpose. The two clickable spans and their indices use numbered names that don't match the order in which they are used. I'd like clearer, purpose-revealing names throughout, so the next person can follow the button-enable logic and the agreement links without tracing them. Behaviour must stay exactly the same.

The activity keeps two boolean fields, `status1` and `status2`. Reading the code, `status1` tracks whether `name_et` has non-empty text and `status2` does the same for `pass_et`. At setup each is set to true if the trimmed field text is non-empty, and `landing_loading_but` is enabled only when both are true. The two text watchers update them in `onTextChanged`. A non-empty field sets its flag and enables the button if the other flag is also set. An empty field clears its flag and disables the button. The logic is simple, but nothing in the names ties a flag to a field, so each watcher has to be read closely to see which one it touches.

The method `setQMUIContext` doesn't configure anything QMUI-specific. It updates the check icon from `isSelected`, then builds a `SpannableStringBuilder` from `R.string.landing_bottom_tv`. It attaches clickable, colored spans over "《服务协议》" and "《隐私政策》", each opening `DetailsActivity`, and sets the result on `protocolText` with `LinkMovementMethod`. Inside it the naming is crossed. `clickableSpan` is the privacy-policy handler but is applied at `index`. `clickableSpan2` is the service-agreement handler and is applied at `index1`, which is searched first. That mismatch is what makes this block confusing. I want names that say which document each span and index refers to, and a method name that describes building the agreement text.

I'm keeping this to renames only. The code suggests some bigger cleanups. One is deriving the button state from both fields' current text in a single place instead of mirroring it in two flags. Another is pulling the repeated span setup into a helper that takes the phrase and the click target. Both are reasonable, but they change control flow, and I want this step to be trivially reviewable as behaviour-preserving. Other things also stay exactly as they are: the hardcoded span length of 6, the `setText` calls inside each branch before the color span is applied, and the `getResources().getColor` calls. Any of these can be looked at separately.

Since nothing behavioural moves, the edge cases are about not breaking references. The flags have no access modifier, so they are package-visible. I still need to search the package for any other class reading `status1` or `status2`, though that seems unlikely for an activity. The method is private, and its one call site is in the view initialisation right after `clIv` is looked up. That call has to be renamed along with the declaration. The anonymous span classes are local variables, so renaming them is contained within the method. The ordering stays as it is: the service-agreement span first, then the privacy span.

I also want to double-check each watcher after renaming. The name watcher must set the name flag and test the password flag. The password watcher must do the reverse. Swapping one there would compile fine and quietly break the enable logic. That is the riskiest part of an otherwise mechanical change.

A test should pin down the current behaviour so the renames can be checked against it. The login button starts disabled when either field is empty and enabled when both are prefilled. It becomes enabled only once both fields have text, in either typing order, and it disables as soon as either field is cleared. For the agreement text, tapping the service-agreement phrase and the privacy-policy phrase should each launch `DetailsActivity` with the same extras as now. Both phrases should also keep the `ff4d83ef` color.